Across the app, toasts are created with a raw duration of 3000 instead of one of Toast's own duration constants. That is not a valid duration argument, so the on-screen time is not well defined. All these messages should use a proper long duration, so their display time is predictable.

In Events_comment_list, three toasts pass 3000 as the duration to Toast.makeText: the "Please check internet connection." message, the "Your comment has been posted" confirmation, and the error fallback that shows errorMSG or "Please input text". Toast.makeText expects one of its duration constants, not milliseconds. Passing a bare 3000 is probably flagged by lint, and the display time depends on how the platform reads an unexpected value. The author clearly meant "a few seconds", and Toast.LENGTH_LONG is the nearest supported meaning. I choose it over a custom timer or a homemade constant because it keeps the plain makeText/show pattern.

The same literal shows up in many other screens: Webservices.showToast, Login, ForgotPassword, Change_password, LeaveRequest, the news, notification and reply activities, and more. I replace it everywhere so the behaviour stays the same across the app. The message text and the conditions around each toast stay as they are. A search for makeText with a numeric third argument should come back empty afterwards. That check, or a lint rule, is what a test should enforce.